On the removal requests screen, picking a receipt from the gallery, camera or file picker (or the check flow) can break after the screen's view is torn down and shown again, because the result launchers are already dead. Opening the bottom sheet in some cases also leaves the receipt list unset. The launchers should keep working for the fragment's whole life, and the sheet should always start with a usable receipt list.

The teardown method that cancels listCall and submitCall and unregisters refreshReceiver also unregisters galleryLauncher, cameraLauncher, pickFileLauncher and checkLauncher. These launchers probably belong to the fragment instance rather than its view. That teardown can run while the fragment instance lives on, for example when its view is destroyed on the back stack. In that case the same launchers stay referenced and are already unregistered. The next gallery, camera, file or check action then fails. I'll move the four unregister calls into an onDestroy override, ahead of super.onDestroy(). The network cancels and the receiver unregistration stay where they are, still inside the try/catch that logs to ErrorLogger. The null checks stay because a launcher may never have been created. Whether onDestroy is the right lifetime depends on where the launchers are registered, and that still needs a look.

In the bottom sheet setup, receiptFiles gets a value only inside the outer branch. One path runs setupReceiptList and the other assigns a new ArrayList. When the outer condition is false, receiptFiles keeps whatever it held before, probably null or a previous sheet's files. I'll add an else that assigns an empty list. A test should open the sheet down that path and add a receipt without a crash. It should also recreate the view and confirm the pickers still return results.